The battle-move tests copy the same seven-step sequence in several places: put a unit on a cell, move the cursor there, select it, step it one cell with an arrow key, confirm, wait for the menu slot, then pick Wait. The other test classes are being tidied up to drop their own copies of shared routines. This one should get the same treatment, so that the scenario tests only state the unit, the cell and the direction. That keeps them short and leaves one place to edit if the move-and-wait input sequence changes.

Right now the "storage fills up" case and the "budget goes up by 3000" case each spell out the full input sequence inline. It is Battle.place, Battle.cursorTo, FIRE, an arrow, FIRE, Battle.waitSlot(2), Battle.choose(27). The only differences are the unit id, the coordinates (1 at 14,12 going RIGHT and 2 at 2,4 going UP) and the arrow key. Everything after that, the waitReady and the message and budget checks, is specific to each test and has to stay where it is.

I will pull those seven calls into one static helper inside this test class that takes id, x, y and the arrow key, and keep the order exactly the same. The press and wait timing stays identical, so the tests behave as before. I considered moving it into Battle next to place and cursorTo. That would make it public to the other test classes, though, and the 27 passed to choose is a menu choice that only these tests rely on. A helper inside this test class is the smaller step. It can be promoted later if other tests need the same move. I also keep the x and y parameters separate rather than deriving the cursor position, because cursorTo must get the same cell that place used.

I also have to check that nothing between the old inline steps and the following assertions depended on a local variable. The money read happens before the move, so that is fine. No new test is needed. The existing assertions on the storage-full message and on budget + 3000 already confirm the helper drives the same flow. If either one starts failing, the helper has changed the input sequence.